The practice fragments that open ArtTestActivity pass a bare "type" of 1006. ScantronActivity and ArtTestActivity also branch on bare integers such as 1, 2, 3, 7, 8, 10 and 1002. Nobody can tell what each number means, and a value can easily drift out of step between the sender and the receiver. Readers should be able to see which entry mode each value stands for, and behaviour should stay exactly as it is now.

Right now GJMusicPracticeFragment puts the practice questions under key 1 of the data, adds the parcelable to the bundle, sets "type" to the literal 1006, and starts ArtTestActivity. PaintingPracticeFragment sends the same 1006. ScantronActivity switches on the same number to choose the finish-button text and to send practiceSubmit with data.practice_id. Nothing ties the sender's 1006 to the receiver's case label, so one renumbering on either side would quietly send the user down the wrong path. I am replacing the literal with the named primary-analysis type constant. ScantronActivity's switches use the same name, and the other raw codes there get named entry-mode and homework-type constants. This keeps the dispatch the same without changing any values.

The main risk is that a constant's value differs from the literal it replaces. For example, primary has to stay 1006, homework 1002 and e-book 10. If one differs, a case silently moves or two labels clash. I still need to check that every constant holds the exact old number and that no other sender of "type" stays a bare literal. A test should open ScantronActivity from this fragment and check that the "finish for result" text appears and that the practice submit path runs.